The clean-ROM screen is still wired to the old junk-scanning API while the rest of the cleaner, including the main cleaner fragment, the widget service and the junk screen, has moved to a single cache scanner with a shared `callback` package and one `DataStore` location. The screen uses the old `datastore`, `scanner.JunkScanner` and `callback.ScanCallback2` names and a holder accessor that the other screens no longer call. It should use the same scanner and callback API as the other screens, so the project builds against one consistent set of classes. The clean animation and completion flow must behave as they do today.

Today `CleanRomActivity` gets its helper from `AppHolder.getInstance()` and types it as `JunkScanner`. In `initData` and the follow-up handling, when the intent extra is a `List`, it calls `scan(activity, list, ScanCallback2)`. The callback's `done()` drives the finish animation, and `onAppScanned` is left empty. The other screens now get a `CacheScanner` from `AppHolder.getScanner()`, so this activity is the one that still depends on the old names. It imports `DataStore` from `datastore` rather than `store`.

I'll switch the field type to `CacheScanner`, get it through `AppHolder.getScanner()`, and fix the `DataStore` import. The scan call is trickier. The scan-style methods on the new scanner, `scanCaches(context, ScanResultListener)`, take no list and report progress per item. This screen passes in a list it already has and only wants to know when the work is done. So I'll call `cleanCaches(context, list, CleanCallback)`, keeping the same anonymous callback shape with `done()` and `onAppScanned`. I still need to check that `CleanCallback` declares exactly those two methods so the `@Override`s compile, and that `cleanCaches` takes these arguments in this order. The body of `done()` and the `updateProgress` animator logic stay untouched, so the visible behaviour should not change.

There are some edge cases. The null check on `scanHelper` stays, in case the holder returns null. `oldActivityRef.get()` can still be null if the activity is gone. I am not changing that, though it would be worth a look. Other files still importing `ScanCallback2` or calling `getInstance()` probably need the same update. A test should check that a non-empty list leads to `cleanCaches` being called and that `done()` starts the completion animation. It should also check that a null scanner or a non-list extra does nothing.